The Thrift struct classes, Target among them, spell wire types as bare numbers. The field descriptors use casts like (byte) 10 and (byte) 11, and the read loops compare field.type against 0, 2, 10 and 11. To know what a field is, a reader has to remember Thrift's type table, and a wrong code such as 8 where 10 was meant gives no sign of itself. Every type code should be written in a form that reads as its meaning. Wire format and behaviour must stay exactly as they are, so existing serialized data keeps working.

In Target, each field is declared with a TField whose type is a raw byte. channelId is 10, userId, server, resource and token are 11, and isPreview is 2. The field ids run 1 to 5 and then 7. read() loops over readFieldBegin() and stops when field.type equals 0. It switches on field.id and, in each case, checks field.type against the same raw numbers before calling readI64, readString or readBool. Otherwise it skips the field with TProtocolUtil.skip. After the stop marker it checks isSetChannelId() and throws TProtocolException if channelId is missing.

Nothing here is broken today, but the numbers are magic. The descriptor and its matching check in read() have to agree. With bare literals, the only way to confirm that agreement is to decode the numbers by hand. Thrift already ships named constants for these codes in org.apache.thrift.protocol.TType: STOP, BOOL, I64, STRING, and I32 and MAP for the sibling classes. Using them makes the type of each field readable where it is declared and where it is checked. I could add a comment table instead, the way OnlineConfigItem and PushMetaInfo did. But a comment can drift from the code, and a private set of constants would only duplicate what TType defines. Importing TType is the smallest step that removes the ambiguity.

The key point is that this must not change behaviour. TType's constants are byte values that match the literals being replaced: STOP is 0, BOOL 2, I64 10, STRING 11. The TField constructor still gets the same byte, and the comparisons compare the same values. I need to map each field carefully, keeping channelId as I64 and isPreview as BOOL, and every string field as STRING. The short field ids and the gap at 6 stay untouched. The required-field check, the skip fallback and the default channelId = 5 are not part of this and stay as they are.

The same substitution goes into the other struct classes so they are consistent. OnlineConfigItem uses I32 for key, type and intValue. PushMetaInfo uses MAP for extra, internal and apsProperFields. PushMessage has a type-12 "to" field, which is STRUCT. Where a comment existed only to explain the numeric codes, it can be dropped or trimmed, since the names now say it. Comments about field ids or reuse semantics stay. I should still look over the other struct classes for leftover raw codes, including any write() paths that use the descriptors.

A test should pin down round-trip compatibility. Serialize a Target with every field set, including isPreview, and check the bytes are unchanged, then read them back and compare. It should also feed a stream that lacks channelId and confirm read() still throws TProtocolException. Another case should send a field with a mismatched type, such as an I32 on id 2, and confirm it is skipped rather than misread.